When the push socket drops and the user's token has expired meanwhile, the app reconnects with the stale token and the server rejects it, so push stops working until the user logs in again. A reconnect should pick up a fresh token and reconnect with it.

Today `JWebSocketClientService` reconnects after a drop, and `socketReconnectsAfterDrop` checks that `client.isOpen()` comes back after `closeBlocking()` and that `onDestroy` clears `client`. The socket URI ends with `/app/<token>`, so every reconnect reuses whatever token it was built with. If the backend expires that token, the reconnect probably fails or loops on the old URI, and nothing refreshes the token saved through `MMkvHelper`. The fix is probably to renew the token when the server refuses the connection, write it back to `MMkvHelper`, and rebuild the client with a new URI rather than reconnecting the old one. I still need to check how the service and the login or token code talk to each other.

The test extends the existing reconnect case. After the first reconnect it calls `AppStart.backend().expireToken(...)` on the test backend. It then waits until three things hold: the stored token differs from the old one, the client is open again, and the client URI ends with the new token. It must also still show that `onDestroy` clears `client`. The client may be null for a moment while it is rebuilt, so the wait condition has to allow for that.